The app keeps its own event-bus types in app.core (EventBus, SubscriberIndex, Logger, MainThreadSupport, EventBusException), and EventBusBuilder builds and installs that in-house bus. We want the app to run on the greenrobot EventBus library instead, so there is one bus implementation to maintain and library subscriber indexes work. The builder's fluent API should stay as it is for callers: build() and installDefaultInstance() must return a real library EventBus with all configured settings applied. addIndex should take the library's SubscriberInfoIndex.

Today this builder sits in app.core and uses same-package types with no imports. build() calls new EventBus(this), so the in-house EventBus reads the builder's public fields itself. installDefaultInstance() locks on EventBus.class, checks EventBus.defaultInstance, throws an EventBusException if it is already set, and otherwise stores build() there. The helpers createLogger() and createMainPoster() pick between Logger.AndroidLogger, Logger.ConsoleLogger and MainThreadSupport.LooperMainThreadSupport. The indexes list holds the app's own SubscriberIndex.

Moving to the greenrobot library breaks this, because the library's EventBus cannot be built from our builder. It only accepts its own org.greenrobot.eventbus.EventBusBuilder, and its default-instance field belongs to the library, so we can't assign it. The obvious shortcut of keeping new EventBus(this) does not work. I could delete this class and have callers use EventBus.builder() directly. But every call site depends on this builder's fluent methods and public fields, so keeping it as a thin adapter is the smaller and safer step.

I'll add one private method that creates EventBus.builder() and copies our settings onto it. That covers the executor, the log flags for no-subscriber messages and subscriber exceptions, the send-event flags, throwSubscriberException, eventInheritance, ignoreGeneratedIndex and strictVerification (the library calls it strictMethodVerification). It also passes the logger from createLogger(). Indexes and skipped classes are lists that may be null, so I loop over them only when they are set, calling addIndex and skipMethodVerificationFor for each item. build() then returns the adapted builder's build(). installDefaultInstance() returns its installDefaultEventBus(), which leaves the "only once" rule and its locking to the library. The exception type and message will probably differ from our old EventBusException text. Callers that catch that type need a look.

The helper methods also need the library types. createLogger() should use AndroidLogger.isAndroidLogAvailable(), new AndroidLogger("EventBus"), and Logger.SystemOutLogger as the fallback. createMainPoster() should build a MainThreadSupport.AndroidHandlerMainThreadSupport from the main Looper. It keeps the same rule as now: null unless the Android log is available and a main looper exists. addIndex and the indexes field switch to SubscriberInfoIndex, so callers passing our old index type must move to the library's generated indexes.

One thing I am not forwarding is the mainPoster field. The adapted builder gets no main-thread support from us, so the library will probably work out its own. createMainPoster() stays public but build() no longer uses it. Whether a custom mainPoster set by a caller still needs to reach the bus is something I need to check at the call sites. Building the adapted builder fresh on every call means repeated build() calls stay independent. Elsewhere, the in-house EventBus, SubscriberIndex, Logger, MainThreadSupport and EventBusException classes in app.core are probably no longer needed. Any annotation processor or generated index has to target the library, and the library must be added as a dependency.

A test should build a bus with non-default flags and confirm the behaviour follows them. For example, with throwSubscriberException on, a subscriber's exception should surface. An index added through addIndex should be used for lookup, and classes passed for skipping should skip strict verification. A second call to installDefaultInstance() should fail, and after the first call EventBus.getDefault() should return that same instance. Off Android, createLogger() should fall back to the system-out logger unless a logger was set explicitly.